When a scanned QR result contains "code=", the order-out screen shows everything after a fixed 27 characters. That is wrong when the prefix has a different length, and it crashes on results shorter than 27 characters. The screen should show the text after "code=" instead.

In onActivityResult, for request 11002 with RESULT_OK, the code reads "qr_scan_result" from the extras. If the string contains "code=", it takes substring(27) and puts that into both tetOutNum and tetZXingNum. The offset 27 assumes one exact prefix length before the number. Any other scan format yields a wrong number. A string shorter than 27 characters that still contains "code=" throws StringIndexOutOfBoundsException, which the comment admits.

I'll locate the marker with indexOf("code=") and take everything after its length. The contains check guarantees the index is not -1. The start index is at most the string length, so a result that ends in "code=" gives an empty string and does not crash. With several markers, the first one wins, which matches the comment I'm updating. Tests should cover a short "code=123", a long prefixed URL, and a trailing "code=".